Fetching a fan's details in TeamViewModel fails silently. When the server returns a non-200 code or the request itself errors, nothing is posted, so the screen can't show an error or stop its loading state. Observers should be told about these failures, with a message where one exists.

Right now requestFansDetails only posts when the response code is 200 and t.data is non-null, which updates fansDetailBean. A non-200 code falls through the if with nothing posted, and onFailure has an empty body. The UI observing this view model therefore gets no signal on failure. The view model already has a failed LiveData. It is probably what other requests here use for errors, and I should confirm that. Reusing it is better than adding a separate error field, because observers likely already watch it.

I'll add an else branch on the code check that posts t.responseError. In onFailure I'll post e?.message, since e is nullable and the message may be null too. A 200 response without data still posts nothing. I'm leaving that case as it is and updating the doc comment to say so. Tests should pin three things: a non-200 response posts responseError to failed, a thrown failure posts its message, and a 200 with data still updates fansDetailBean without touching failed.